The image-loading helpers in MediaUtil are misspelled "Gilde" where "Glide" is meant. That makes them hard to find, looks careless, and invites more copies of the typo. The helpers should be spelled correctly everywhere they are called, and image loading should behave exactly as before.

MediaUtil exposes loadGildeImg and loadGildeImgWithoutCrop. Both build Glide RequestOptions with the img_placeholder drawable as placeholder and error image. ProductItemView calls loadGildeImg twice. One call passes the first product image URL when the item is present. The other passes null in the else branch, so a reused row falls back to the placeholder. The only problem is the misspelled name. Nothing about loading is wrong, so I keep the method bodies untouched and only rename.

A pure rename with no deprecated alias keeps the API clean, but every caller has to move in the same change or the build breaks. Other callers include CartItemView, CartSummaryItemView, the two pager adapters, the profile and info fragments, and the WithoutCrop users such as ExchangeItemView and LandingPromotionChildItemView. I'll search the project for "Gilde" to catch any that remain, including the other helpers in MediaUtil. No behaviour changes, so a successful compile is the real check. A quick look that images and placeholders still appear, including for null URLs, is enough.